The schedule screen's callbacks still code against short, unclear types and methods such as a.h, a.j, task.b(), task.e() and RecyclerView.u. These do not match the public Bolts task API or the support RecyclerView API that the rest of the fragment is moving to. The appointment-status callback should use the libraries' real names, so the schedule code builds and stays readable, with the same behaviour as today.

Today AppointmentStatusCallback implements a.h<Cursor, Object> and keeps a RecyclerView.u holder. Its a(a.j<Cursor>) method goes on only when task.b() holds, task.e() gives a non-null cursor and moveToFirst() succeeds. It then reads calendarEventId from that first row and marks the card at position as added to the calendar when the value is above zero. The sibling callbacks (ExAppointmentStatusCallback, SessionTitleCallback, SpeakerNameCallback, SessionRowCallback) and MyScheduleFragment itself are moving to Fragment, LoaderCallbacks, notifyDataSetChanged and similar names. Leaving this class on the old names would break the build once those types go away.

I map a.h to bolts.Continuation, a.j to bolts.Task, a() to then(), b() to isCompleted(), e() to getResult(), and u to ViewHolder. I keep the same mapping across every callback so they stay consistent. I leave the guard and its order as they are. For a completed task that faulted or was cancelled, getResult() probably returns null, so the existing null check should still skip the update, but that needs a look. The comment that still mentions task.b() needs updating too. A test should pin down four cases for a completed task: a positive calendarEventId marks the card as added, zero marks it as not added, and both a null cursor and an empty cursor leave the card alone.